The mine unit still refers to the old name of the game's midlet class and to the old names of the game screen's enemy lock, enemy-removal call and explosion-effect call. Those names are being replaced with clearer ones across the game, and new units such as a grenade, a timer and a glutton are written against the new names. The mine must compile against the renamed API and keep working exactly as before: detect ghosts in its lane, kill them, score them, show its effect and vibrate.

In update, Mine enters the lane scan when it is not armed, or when it is armed and at least 5000 ms have passed since nextTime. It locks on the game screen's lane lock and walks enemyLanes[lane]. Any entity whose span overlaps the mine's x to x + width is added to score through Unit.getScore and removed from the screen. The index then steps back with j-- and kills is incremented. If the mine is armed, it adds an effect at its centre, sets shown, calls unlockHint(kills, score) and vibrates for 500 through the midlet's canvas. In draw, an armed mine jitters by randomInt(3) - 1 on each axis, and these calls also go through the midlet class.

This is a rename, not a change in behaviour. I'll point every reference at the new names: the midlet class, the enemies lock, the call that kills an enemy and the call that adds the floating effect. The new Grenade uses exactly these calls in the same pattern, so the mine and grenade stay consistent. I could keep the old names as aliases, but then two names would cover one thing and new units could pick either one.

The loop relies on the kill call removing the entity from the same lane vector right away, because j-- assumes the element at j has gone. I still need to check that the renamed method does that and does not defer the removal. I also need to check whether it does more than the old removal did, such as counting kills, since the mine calls it for every ghost it hits. A test should arm a mine, advance time past 5000 ms and confirm three things: every overlapping ghost in its lane is gone and scored, ghosts in other lanes or outside its span survive, and the effect, hint unlock and vibration each fire once.